The algebra calculators are only checked on ordinary inputs. Several edge cases need to behave well: a lone "." in the average calculator must not crash or wipe the last result; a small decimal such as 0.00025 must reduce exactly to 1/4000; a linear equation with a zero constant, such as 5x + 0 = 0, must show "0" rather than a signed zero; and a two-equation system with proportional rows must say "The system has infinitely many solutions." and leave X blank. These are the inputs users type, so they need to work and stay working.

The tests use the helpers calculate, again and shown. calculate opens an activity, fills the fields and runs it. again re-enters chosen fields on the same activity, with an optional spinner id and position (null and 0 here). shown reads a result view. Each algebra test checks one normal case. The only edge case covered today is the system with no solution. I have not confirmed what each activity does on the inputs above. Probably "." fails number parsing, 5x + 0 = 0 may print "-0", and a small decimal may lose precision. Each needs a look, with fixes in the activities where needed.

I am pinning each edge case next to its existing test and reusing the same activity through again where I can. For the average, I re-enter "." and expect tv_arithmetic to still read "6.5". That says bad input leaves the last result alone; it does not require a result. For the decimal test I feed 0.00025 and expect 1/4000, which tests the reduction on a value with more digits. The linear case uses a fresh calculate with 5 and 0 and expects exactly "0".

The infinite-solutions case reuses the first system activity. It changes only c1, a2, b2 and c2 and relies on a1 and b1 kept from the first entry. I need to check those are 1 and 1, so that the rows are proportional. Besides the toast text, X should read "" so that the old answer 6 is not left behind. This matches the edge-case checks being added to the other calculator tests.